When an alarm rings, the gradually rising volume ends one step louder than the volume chosen for that alarm. The QR stop screen has the same problem. The ramp should stop exactly at the alarm's configured volume so that users get the loudness they picked.

Each run sets STREAM_ALARM to svegliaDialog.alarmVolume. It then checks whether alarm.volume is greater than or equal to the current stream volume, and that alarmVolume is not the stream maximum. If so, it steps up again with the postfix increment. When the stream has just reached alarm.volume, the equality still passes, so one more step is taken and the following run lands at alarm.volume + 1. Only then does the check fail. Making the comparison strict stops the ramp once the stream equals the target, and the maximum-volume guard stays as it is. I also want the comment to say "below" instead of "not above".

StopScannerVolumeRunnable uses the same >= check on lowVolume and overshoots the same way, so it gets the same fix. A test should ring SvegliaDialog with alarm.volume 5 and a lower starting level, advance the looper about ten seconds, and assert that the stream rests at exactly 5, not 6.